The ad waterfall class no longer lines up with the ad loader it drives. It still calls older names for loader state and accessors: stat info, loader id, sub-priority, position, the filled and consumed flags, and isValid. Sibling controllers and the cache have moved to one shared vocabulary on the loader. The waterfall needs to use that same vocabulary so the module builds and behaves as it did before. Chain ordering, best-loader selection, readiness checks, cancel reporting and error reporting must keep working exactly as they do now, because they decide which ad is shown.

Right now AdWaterfall2 reads loader state through names the loader is being moved away from. It calls getStatInfo() for session, position, score and prefix data, both in the cancelled branch of the load path that calls AdStatTracker.trackLoad and in the 515 EventReporter.reportError call. It uses getLoaderId() in trackLoad and in the logBuffer entries of appendChainLog, appendLoader, moveToHead and removeLoader. It uses getSubPriority() as the tiebreak in the comparator and in the best-of-group pick. It uses setPosition(indexOf(loader)) after linking a loader in, the filled and consumed fields to skip or stop on loaders, and isValid() inside isLoaderValid.

The loader is converging on one set of names. The neighbouring classes already use them: getStats instead of getStatisticsBean, getCodeId in place of getSourceId, getAdCode and getSlotId, getOwner instead of getWaterfall, succeeded as a field. AdLoadController2 already reads current.succeeded next to current.finished. So the waterfall maps across one to one. getStatInfo becomes getStats, getLoaderId becomes getCodeId, getSubPriority becomes getWeight, setPosition becomes setIndex, filled becomes succeeded, consumed becomes used, and isValid becomes isReady. I only rename and leave the logic alone. I could keep thin aliases for the old names on the loader, but that would keep two vocabularies alive, and the other call sites have already dropped them.

The semantics are what matter most here. The comparator has to keep its exact shape. It compares priority first. When priorities are equal it compares weight, returning 1 if a's weight is greater and -1 otherwise. When weights are also equal it falls back to index the same way. The best-of-group loop must still skip loaders that have not succeeded. Among loaders with equal priority it must still prefer higher weight, then higher index. In the first of the two chain checks, a loader that has succeeded still makes the method return false. So does one that has succeeded but is not yet used. I need getWeight and setIndex to carry the same meaning and scale as the old sub-priority and position, and the used flag to be set wherever consumed was. That still needs a check on the loader side.

The identifier in trackLoad is an edge case. It now sends getCodeId where it sent getLoaderId. If those were different values before, the reported identifier changes, so I should confirm what the stats backend expects. The log line in the obtainLoader path also ends up printing getCodeId twice, since it previously printed the loader id and then the code id. That is redundant output and worth a second look. The elapsed-time guards comparing against 1715329322631L and the encoded StringDecoder arguments stay exactly as they are. Their purpose is unclear, and they are not part of this rename.

Other code has to move in step. AdLoader itself must expose getStats, getCodeId, getWeight, setIndex, isReady, and the succeeded and used fields. AdLoadController2 has parallel renames: getAdSource, isActive, bidEcpm and getOwner. AdLoadController5 switches to getStats and getCodeId, and AdCacheBase uses getAdCount and getCodeId. Any subclass of AdWaterfall2 that still touches the old names probably needs the same treatment. I also have to find whatever writes filled and consumed today, so the new fields are actually set.

A test should pin the ordering. Build loaders with equal priority and different weights, then equal weights and different indices, and check the comparator's sign and the best-of-group choice. Then check that loaders that have not succeeded are skipped. After appendLoader and moveToHead, each loader's index should equal indexOf(loader). isLoaderValid should mirror isReady. The cancelled path should report the stats from getStats.